When every passenger is removed on the train passenger selection screen, the rows disappear but the passenger counts keep their old values. The counts should reset along with the rows, so the order form never shows or uses passenger numbers for passengers who are no longer selected.

Today `addView` in `TrainSelectPassengerFragment` rebuilds every row when the list has entries. When the list is null or empty, the else branch only calls `ll_passenger_car.removeAllViews()`. The method's own comment says the peopleNum counts are left unchanged in that case. So after the last passenger is deselected, the stale counts persist. The host then still sees nonzero numbers: that is either the scramble activity or, by cast, `TrainWriteOrderActivity`.

The smallest fix is to call the existing recount routine, `Shuaxinrenshu(list)`, in the else branch right after clearing the views. That reuses the same recount as the populated path instead of hand-zeroing fields. I still need to check that `Shuaxinrenshu` handles a null list without throwing and yields zero for every count. I also need to update the comment. A test should pin down two things: passing null and passing an empty list after a non-empty one both leave no rows and zero counts.